When a member opens the profile form with a city already saved, the town picker has no towns to offer. They have to pick the same city again before they can change the town. The saved city's towns should be available straight away, so a town-only edit just works.

The collector on cityAndAreaStateFlow only caches lists. A city response replaces cityList and an area response replaces areaList. Nothing asks for towns until the user picks a city, so areaList stays null for a saved city and the town picker has nothing to show. The natural moment to fix this is when the city list arrives. If areaList is still null and userDetail has a non-empty city, I call userViewModel.getArea with that city. Hooking it here, and not at screen start, probably keeps the request order city-then-town. The null check stops a second request once towns are cached, for example after the user picks a new city.

An empty or missing saved city must not trigger a request. The member profile test needs real town data. It should check that GettbTown is sent exactly once with city_id 1, and that picking the second town saves zip 436 and town 12.